When an SVG gradient references another gradient that has no stops of its own, and that one references a third gradient that does have stops, gradient normalization leaves the first gradient without stops. Gradients linked through such intermediate, stopless gradients should end up with the stops of the gradient at the end of the chain, so they render correctly.

normalizeGradients in normalizeSVG probably resolves an xlink:href by copying the stops from the gradient it points to. That covers a single hop. When the target is itself empty and only links further on, there is nothing to copy, so the referencing gradient stays stopless. A chain like fill → mid → base, where mid is a radialGradient with no stops, shows this. The mixed element types matter: resolving has to match by id across both linearGradient and radialGradient, not only within one tag name. The fix is to follow the href chain until a gradient that has stops is found. I need to confirm whether the method handles references in document order, because here the reference points to a gradient defined later, so a single forward pass would not be enough. Following the chain also needs a guard against cycles.

This is a test-only addition. It builds that three-level chain, runs normalizeGradients on the root, takes the second linearGradient, which is fill, and asserts that it ends up with exactly two stop descendants, the number base defines. That pins down both the transitive resolution and the fact that the stops are copied once, not duplicated. If the test fails against the current code, normalizeGradients needs the chain-following fix described above.